The location tracking code refers to Play Services location types and methods by unclear one-letter names such as `r`, `s`, `k`, `a` and `c`. This makes it hard to read and review, and hard to build against the documented location API. The tracking handler, the connector, the background update requester, the monitoring service and the geofence plugin should all use the library's documented names: the location listener, the fused location API, geofences and the location request setters. Tracking behaviour must stay exactly the same. Starting, stopping and single-update sessions, and request intervals and priority, must all work as they do now.

The handler keeps a map from trackingId to the listener it registered with the connector. On stop, it removes that listener and unregisters it. When a session starts again with the same trackingId, the new listener replaces the earlier one and the earlier one is unregistered. A single update goes through `requestSingleUpdate` and then calls `stopServiceIfNoListeners`. All of this is typed against an interface named `r`, and its callback is `a(Location)`. `createLocationRequest` chains `c(...)`, `a((long) interval)`, `setSmallestDisplacement(...)` and `a(priority)`. Only the cast tells the two `a` calls apart. None of it says what it means, and it is not the location API's documented surface.

I want to rename the types in place to the documented equivalents. `r` becomes `LocationListener`, and its `a` callback becomes `onLocationChanged`. In the request builder, `c` becomes `setFastestInterval`, the long `a` becomes `setInterval`, and the int `a` becomes `setPriority`. I could wrap these calls in a small adapter instead, but that would keep the unclear names alive behind a second layer. Renaming touches fewer places and leaves the control flow alone. Getting the overloads right matters most. If `a((long) interval)` is mixed up with `a(priority)`, the interval and priority silently swap. So I map them by argument type and keep the defaults as they are: 5000 for the interval and 100 for priority. Once the method is named, the long cast is no longer needed, because the int widens.

This cannot be done in one file. `PlayServicesConnector` must take `LocationListener` in `requestUpdates`, `removeUpdates` and `requestSingleUpdate`, and its `s.b.a` calls become `FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`. The update requester's PendingIntent calls and its `c` and `a` setters change the same way. The monitoring service's `LocationResult` checks become `hasResult`, `extractResult` and `getLastLocation`. The geofence client interface and plugin move from `k` to `Geofence`. Any other code that uses these names still needs a look before the build is clean.

Tests should pin down that nothing changes in behaviour. Starting tracking twice with one trackingId must unregister the first listener. Stopping must unregister the stored listener and empty the map. A single update must deliver exactly one location and unregister its wrapper. A request built from JSON must carry the given fastest interval, interval, smallest displacement and priority in the right fields, and must fall back to the defaults when those are absent.